The plugin does nothing useful right now. Every lookup it makes (command name, permission node, config file and keys, subcommand words, chat messages) passes an empty string through the decryptor, so enabling it probably fails when it wires up the tab completer. Even if it got past that, nothing would match. Admins need `/blockrestore` to work again. With no arguments or `info` it should show the header and version. `reload` and `rl` should re-read config.yml, including the disabled-worlds list. Tab completion should be offered only to permitted players. Users without permission and the console should get the configured refusal messages.

At present every call to StringDecryptor.decrypt in this class receives an empty literal. onEnable calls getCommand with that result and then setTabCompleter on whatever comes back. No command is registered under an empty name, so this is probably a null dereference during startup. loadSettings builds the config File from an empty name and reads the world list from an empty key, so the disabled-worlds list is always empty. onCommand compares the command name against "" and checks an empty permission node. It reads the prefix and all messages from empty keys, and the subcommand comparisons in onCommand and onTabComplete can never match anything real.

The cause is simply that each decrypt call lacks its real argument. The fix is to give every call its proper encoded literal. That covers the subcommand words used both for completion and for dispatch, the shared permission node, the config file name and world-list key, the four sendInfo lines, the prefix, the console-only, reload and no-permission message keys, the player placeholder, and the command name. I am keeping the decrypt-at-call-site pattern rather than swapping in plain literals. Every other string in the class goes through the same helper, and the test expects decrypt to undo itself, so the helper is clearly part of how this code is meant to work.

Consistency matters more than anything else here. The same value appears in several places and must be encoded identically each time. The subcommand words appear in both onTabComplete and onCommand. The permission node appears in both as well. The command name is used in onEnable and onCommand. The placeholder is replaced in both the reload message and the refusal message. The separator line in sendInfo is printed twice, so it uses one literal for both. If any pair drifts, completion would offer a word the dispatcher rejects, or a permitted player would be refused.

There are some edge cases to keep in mind. Subcommand matching uses equalsIgnoreCase, and completion lowercases both sides before startsWith, so an uppercase prefix such as "R" should still complete to the reload words. The else branch in onCommand fires for any player who fails the name-or-permission check, which is how Steve gets the refusal. The console returns early with its own message before the Player cast. The version line appends getDescription().getVersion() after the decrypted label. loadSettings clears worlds and matches names case-insensitively against Bukkit.getWorlds(). That case-insensitive match is why a config listing World_Nether should still keep world_nether from being restored.

Nothing outside these call sites needs to change in this class. I still need to look at whether plugin.yml declares the same command and permission, and whether the bundled default config carries the keys being read, because onEnable calls saveDefaultConfig before loadSettings.

The tests should pin down the observable behaviour. Enabling should write BlockRestore/config.yml and print the banner. An explosion should be undone at twenty ticks, with sand and gravel at twenty-one. Both the bare command and info should print the four info lines with the version. Running rl should produce the prefixed reload message with the player name substituted. reload should pick up an edited config, so a newly listed world stays broken. Steve and the console should each get their refusal. Tab completion should list the reload words for "R", list all three subcommands for an empty argument, and return null for a second argument, for Steve, and for the console. A final check should confirm that decrypt and decryptWithCaller each reverse themselves on "info".